Several packages define an activity named CleanupActivity, so the name says nothing about what each screen does and is easy to mix up. In the hwsztvjmlpnwntuglh package, the cleanup activity is being renamed to TableLayoutScreenActivity. CleanupClickListener2 must follow the rename and keep compiling, with its click behaviour unchanged.

CleanupClickListener2 imports CleanupActivity from the webTrash.hwsztvjmlpnwntuglh package. It stores that activity in a public final field and takes it as the first constructor argument, next to the view and the action. Because the class there is getting the name TableLayoutScreenActivity, the old import will no longer resolve. So I switch the import, the field type and the constructor parameter type to the new name. The field and parameter names stay as they are, and so do the action and view fields and the constructor's assignments. I keep the concrete type rather than widening it to Activity, which is what ActivityHost does. That keeps every member the branches might call on the activity available without me auditing each one.

Other listeners with this same class name in other packages are being pointed at their own renamed activities. Each one has to import the right package, or it will bind to the wrong class. Anything that constructs this listener probably already passes the renamed activity, but the callers still need a look. A compile is the main check. A test should confirm that the listener built with each action still runs the same branch on click.